GetMoreTopics_Factory declares provider fields for the repository, mapper, fetch options and search endpoint, but nothing ever assigns them. Its get() therefore builds GetMoreTopics from unset providers. The factory should be constructible with those four providers so that get() produces a properly wired use case.

The factory holds four Provider fields: repositoryProvider, mapperProvider, optionsProvider and endpointProvider. Its get() calls newInstance using them, and the endpointProvider field is visible as non-final. Since no constructor sets any of them, get() would dereference null providers. The fix matching the pattern of these factory classes is a public constructor that takes the four providers in declaration order and assigns each to its field. The field types I need to match for the parameters are Repository<String, FetchOptions, SearchTopicsResponse>, MoreTopicsMapper, FetchOptions and SearchEndpointProvider.

I'm not adding a static create() helper or changing the get() body. Callers that build this factory probably expect the constructor, though I should check how it is instantiated elsewhere. A test should build the factory with stub providers and assert that get() returns a GetMoreTopics that was built from exactly those providers' values. It should also confirm that no provider is left unset.